In FrameMetricsCollector, buildStats and getMetricMillis use opaque local and parameter names (i, i2, and an int named i for the FrameMetrics metric id). That makes the stats math and the nanosecond-to-millisecond conversion hard to read and review. Rename them to say what they hold, with no change at all in behaviour, including the zero-frame NaN results.

buildStats copies frameCount into i and jankyFrameCount into i2. It then computes the jank percentage as i2 / (float) i * 100 and divides each running total (render, layout/measure, draw, GPU command, animation) by (float) i. A reader has to trace back to see that i is the frame count and i2 the janky count. In getMetricMillis, the int parameter i is really the FrameMetrics metric identifier handed to getMetric. I'm renaming these to frames, jankyFrames and metric. The other option would be to inline frameCount and jankyFrameCount directly. I'm keeping the local copies, because they take one snapshot of each count that is then used throughout the expression. Dropping them would change the code's shape for no gain in readability.

This is a rename only. The casts, the division order, the 100.0f factor and the 1e-06 conversion all stay exactly as they are. With zero frames the results are still NaN, as the existing comment says. The comment's worked example (3 of 120 gives 2.5) remains valid. The names are local to each method, so no caller changes. A test should pin down the current outputs: 3 janky of 120 gives 2.5, the averages equal total divided by frames, zero frames yields NaN, and 16,000,000 ns converts to 16.0 ms.